DrawBehindLambda and its neighbours implement project-local Function1 and return a project-local UnitValue, so they don't interoperate with code expecting Kotlin's standard function interfaces and Unit. They should use the standard Kotlin function types and Unit, so lambdas can be passed across the Kotlin boundary.

Right now DrawBehindLambda implements app.function.Function1 and its invoke method returns UnitValue.INSTANCE after the switch. Callers that expect a kotlin.jvm.functions.Function1 probably can't accept it, and a caller comparing the result against kotlin.Unit would see a different object. The fix is to make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I'll also update the @Override comment so it names the right interface. The invoke signature, Object to Object, already matches the Kotlin interface, so the body needs no other edits. I'll leave the packed offset and size arithmetic alone.

I'm not adding an adapter around the local types, because that would keep two parallel type families alive. The same swap has to happen in the sibling classes. RowLayoutBlock and CircularLayoutBlock need it, and so does LazyStateProvider, where ActionFunction becomes Function0. Other files that still import the old interfaces or UnitValue need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that an instance can be used as a kotlin Function1.